On the discover tab, each clip section row should show its loading view while that section's clips load and hide it when they are done. The visibility observer is still typed against the old item holder, so it cannot be attached to the reworked section rows.

Right now the observer keeps a public final `DiscoverFragment.ItemHolder` and takes one in its constructor. Its javadoc also links to that type. The discover fragment is being reorganised: it now shows a challenge carousel plus clip sections, and each section holds its own row of clips through a paged adapter. The holder the observer should drive is therefore the section row, now `DiscoverSectionHolder`. `DiscoverObserver2` is being retyped to the new `ClipAdapter` in the same way.

I could keep an `ItemHolder` alias or subclass so this file stays as it is. That would leave two names for one row, so I'll retype the field, the constructor and the javadoc link instead. The `onChanged` body probably reads the loading view from the holder, so I still need to check that the section holder exposes the same field names and types. I also need to check where the fragment creates this observer.

A test should emit the load states to the observer and assert that the section's loading view toggles visibility to match.